On the wallet recharge screen, choosing one preset amount and then another should leave only the latest choice marked. Today nothing checks this, so a stale highlight on an earlier preset could go unnoticed and mislead users about how much they are recharging.

The WalletTest flow waits for the balance of ￥1325.50, taps the tv_200 preset, and checks that et_money reads "200" before picking WeChat pay and recharging. It never taps a second preset and never looks at how the presets appear, so a bug that leaves a previously selected preset highlighted would still pass. I want the test to tap tv_500 first and then tv_200, so that one preset is selected and then replaced.

The check I rely on is the text colour. tv_200 should be Color.WHITE, and tv_500 should be back to #333333, which is presumably the unselected colour. I compare both colours in one list so that a failure message shows the pair. I leave the et_money assertion as it is, because it confirms the second tap wins. I read currentTextColor rather than background, because a colour int is easy to assert. The import of android.graphics.Color is the only other addition, and the rest of the recharge flow stays as it is.